The test that grows a tree and checks its leaves stay by its logs lives among the data tests, whose job is loot tables, doodad tags and biome modifiers. A grown tree keeping its leaves is block behaviour, and the block tests already grow a tree from a sapling and check single leaves next to a trunk. I want that leaf check to sit with the block tests, on the tree they already grow, and the data tests and their class description to cover only data. No behaviour should change, and the leaf guarantee must stay tested.

Today `DataJobsTest` has `aGrownCherryTreeKeepsItsLeaves`. It lays grass in a 7 by 7 patch under a position and places `CHERRY_SAPLING`. It random-ticks the sapling up to 100 times until a `CHERRY_LOG` stands there. It then collects every `BlockLeavesBase` block in a box from -6 to 6 sideways and 0 to 12 up, random-ticks each one for 20 rounds, and asserts none decayed. That check is the only reason the class imports `BlockLeavesBase`, and the class comment names it as one of the data guarantees.

Over in `BlockJobsTest`, a test already grows a sapling into a `COCONUT_LOG` with up to 2000 ticks, then goes on to single `APPLE_LEAVES` beside a trunk. I'd rather add the grown-tree check there than keep a second sapling-growing setup in another class. Right after the coconut log assertion, I'll collect the leaves in a larger box, -8 to 8 sideways and 0 to 20 up, since a palm is probably taller and wider than the cherry. Then I'll run the same 20 rounds of random ticks and assert every collected position is still a `BlockLeavesBase`. `assertFalse(grown.isEmpty())` matters: without it an empty search box would pass without testing anything. That file needs a `java.util.List` import. `BlockLeavesBase` is already used there, and I still need to confirm `assertFalse` is imported.

In `DataJobsTest` I'll delete the cherry test, drop the `BlockLeavesBase` import, and cut the leaves clause from the Javadoc. I should check whether `assertFalse`, `assertTrue` or `Blocks` are still used elsewhere in that class before touching those imports, and leave them if they are. The cherry sapling itself no longer gets a growth test, so I accept losing that coverage in exchange for a single place that pins the guarantee.